In both French quiz activities, the random generator that places the correct word on one of the three answer buttons is a local variable named `g`. That name tells a reader nothing. Give it a descriptive name in both screens so the button-placement logic is easier to follow, with behaviour unchanged.

In FrenchLangueChoose1, the round setup shuffles `al` only when `i` is 0. It then creates a local `Random g` and calls `g.nextInt(3)` to get `randompos`, which is 0, 1 or 2. That value goes to `getCorrectAnswer` to decide which button carries the right word. FrenchLangueChoose2 has the same block with the same one-letter name. Nothing is broken. The name `g` just hides what the object is for, and the comments around it have to explain it.

I'm renaming the variable to `random` in both activities. A field or shared instance would change scope, and a name like `positionPicker` would over-describe a plain generator. The rename is purely local: only the declaration and the `nextInt(3)` call use it in each block. Call results, the bound and `getCorrectAnswer` stay the same, so there is no behaviour to pin down beyond checking that both classes still compile.